Drawable lookups in the album and gift UI still go through a separate hand-kept holder of resource IDs. The same is true of related classes such as the album control buttons and the promotion notification. Gift item types are still imported from the old `gift` package. Resource references should come straight from the app's generated resources, and gift types from their current home in `sharegift`. That way IDs stay in step with the actual resources.

Today GiftItemElement chooses the share-band artwork from the gift type and the current book mode. A KakaoLink gift gets the kakaotalk_gift song or story drawable. A TextShare gift gets the share_gift song or story drawable. Those IDs are read from Resources2.DrawableRes. GiftEvent and GiftType are imported from gift.GiftManager. Keeping a second table of drawable IDs is a maintenance burden and can drift from the real resource set. The gift types now belong to ShareGiftManager in the sharegift package, so the imports have to follow them.

I keep the logic exactly as it is and only point each reference at R.drawable with the same resource names. I also switch the imports to sharegift.ShareGiftManager. That leaves the KakaoLink/TextShare branches and the SongMode check unchanged. For a gift of any other type, resId keeps whatever value it held before, and I leave that as it is. The same mechanical swap is needed in SectionRowAdapter, PlaySongButton, AddSongsButton, SelectSongsButton, ImageElement and PromotionNotification. PromotionNotification also moves to R.raw, R.string and R.color. Anything else still importing Resources2 or gift.GiftManager needs a look before either can go away. A test should check that, in each mode, each gift type still gets the expected drawable on the AlbumItemView.